On the wallet screen, the balance refund flow and the deposit withdrawal flow go through methods whose names are crossed. The refund button's path runs through something called applyDepositReturn. The deposit withdrawal path runs through applyBalanceReturn. Their response parsers are just `parse` and `parse1`. Many other screens have the same problem, with parsers named `parse1`, `parse3`, `parseJson2` and so on. Anyone touching these flows can easily hook a button to the wrong request. Every request method, dialog and parser should be named for what it actually does. What each button triggers today must not change.

In the wallet activity, the `btn_recharge` case is commented 退款 (refund). It opens `showwallet`, and that dialog's submit calls `applyDepositReturn`, which feeds `parse1`. That method sits under the 退款接口 (refund interface) comment, so it is really the balance refund. The `btn_deposit_money` case is commented 提现押金 (withdraw deposit). It opens `BalanceReturn`, whose submit calls `applyBalanceReturn`, which feeds `parse`. So each chain works, but the two "apply" names are swapped relative to what they do. The dialogs and parsers have names that say nothing. That mismatch is the problem: it is a trap for whoever edits this next, not a runtime fault.

There are two ways to fix it. I could swap the call sites so the names stay where they are. That would send each button to the other request, which is a behaviour change and exactly what must not happen. Instead, each method keeps its body and its place, and only the names change to match the behaviour. The refund chain becomes `showBalanceReturn`, `applyBalanceReturn` and `parseBalanceReturn`. The deposit chain becomes `showDepositReturn`, `applyDepositReturn` and `parseDepositReturn`. Before settling on this, I still want to read the request URL built inside each apply method, to confirm that the refund one really targets the balance endpoint and the other the deposit one. The comments suggest so, but the URL is the real evidence. In the same file, `parse3` handles the `Loginbean` account response, so it becomes `parseAccountInfo`.

Because the names swap, order matters. If I rename one apply method before the other, the two briefly collide and a call site can end up pointing at the wrong body. I need to rename the bodies and their call sites together, and then trace each button end to end. The `btn_recharge` path must go through `showBalanceReturn` to `applyBalanceReturn` to `parseBalanceReturn`. The `btn_deposit_money` path must go through `showDepositReturn` to `applyDepositReturn` to `parseDepositReturn`. Each chain must reach the same body it reached before. The apply and parse methods are private, so the compiler catches any missed reference. `showwallet` and `BalanceReturn` are public, though, so I should search the project for outside callers before renaming them.

The same vague naming runs through the rest of the app, and I'll fix it in one pass with the same rule: the name follows what the method parses.
- `leftFragment` has a `parse3` that decodes the `Loginbean` account response; it becomes `parseAccountInfo`, matching the wallet activity.
- In `WXEntryActivity`, `parse1` becomes `parseLogin`.
- The repair screen's `parse1` becomes `parseBrokenReport`.
- The charging rule's `parseJson2` becomes `parseBikeTypes`.
- Both progress-bar activities use `GetCurrentOpenBikeBean`, so their `parse1` becomes `parseOpeningBikeStatus`. The blue one's `parse` becomes `parseRentBike`.
- The bind-mobile screen gets `parseBindMobile` and `parseSendCode`.
- Transaction details gets `parseConsumeList` and `parseReturnProgress`.

Some files I haven't listed probably carry the same pattern, and they should get the same treatment.

None of the method bodies change: the Gson decoding, the `isFinishing()` guard in the progress bar parser, the logging and the dialog handling all stay as they are. I don't need new tests for logic, because there is no new logic. The useful check is a wiring test, or at least a careful manual pass, on the wallet screen. Tapping the refund button and submitting should issue the same request as before. Tapping the deposit withdrawal button should issue the other one. Each response should land in the parser with the matching name. If a test can capture the outgoing request URL per button, it pins down the exact behaviour this rename must not disturb.

Finally, I need to confirm the build still compiles. Android lifecycle or reflection code would not call private parse methods by name, so compilation should be enough to catch anything missed.